The stream-to-string helpers in StreamHelper quietly swallow read errors. If the InputStream or Reader fails partway, callers get a truncated or empty string with no sign that anything went wrong. Read failures should reach the caller so that incomplete data is never mistaken for a complete result.

Right now inputStream2String reads through a BufferedInputStream, decodes each chunk as ISO8859-1 and appends it to a StringBuilder. Reader2String appends one char at a time. Both wrap their read loop in a try with an empty catch of IOException and then return whatever has built up so far. So a broken stream looks like a short or empty one. I could log inside the catch or return null, but logging still hands back partial data, and null pushes a new check onto every caller. The cleaner fix is to drop the try/catch and declare throws IOException on both methods. The exception then carries the real cause up to code that can decide what to do.

This changes the signatures, so every caller of either method now has to catch or declare IOException, and I need to go through them. The new String constructor with a charset name already throws UnsupportedEncodingException, which is an IOException, so that path is covered too. A test should feed each method a stream or reader that throws partway through and assert that the IOException propagates. It should also check that normal input still comes back whole.